The terms-consent bottom sheet is hard to work with because its binding exposes views under positional names such as itemCheckBox5, itemButton1 and allText. Those names say nothing about which box is required, which is optional, or which button confirms or rejects. The sheet's own click handling is written against role-based names that the binding does not provide, so the sheet and the binding no longer agree. The binding should expose each view under a name that states its role in the consent flow, and the sign-up screen should work with the sheet again.

Right now ModalBottomSheetBindingBase takes sixteen views in its constructor, plus dividerView, and stores each in a public final field of the same name. There is one button, nextButton, and three image buttons, itemButton1 to itemButton3. There are five item texts and five item checkboxes, plus allText and allCheckBox. TermsBottomSheet already refers to binding.checkboxOptional and binding.buttonReject. When the confirm path succeeds, it passes the optional box's state to onConsentChanged. When any of the four required boxes is unchecked, it shows should_accept_essential, and the optional box does not count toward that check. The binding has to expose those role names, or the sheet cannot build against it.

I'm renaming the fields, not going back to the old names in the sheet, because the positional names hide the meaning the sheet's logic relies on. The mapping follows the order the sheet implies. nextButton becomes the confirm button. The first through fourth item texts and checkboxes become the required first through fourth. The fifth becomes the optional one. The "all" pair becomes textAll and checkboxAll. The three image buttons become reject, policy and settings. dividerView keeps its name. I'm leaving the constructor parameter names as they are and changing only the field assignments. The parameter order is what the concrete binding relies on, so its super call should not need to change. Binding field names usually come from the layout's view ids, though, so I still need to check whether the layout ids should be renamed to match. Otherwise a regeneration could bring the old names back.

Beyond this file, I need to search the project for any remaining use of the old field names, such as nextButton or itemCheckBox1, and update them. Alongside this, the sheet dismisses through dismiss() and gets its context from getContext(). EmailSignUpActivity registers itself with setActionListener instead of setListener, so that call has to change too, or sign-up loses the callback.

A test should open the sheet and check all four required boxes. Pressing confirm should then call onConsentChanged with the optional box's checked state and close the sheet. The optional box needs checking in both states. With any one required box unchecked, confirm should show the should_accept_essential alert and leave the sheet open, whatever the optional box's state. Pressing the reject button should notify the listener.